Tapping a push notification only brings up the front page. A breaking-news push should open the article it announces, and an audio push should start playing its audio, just as the user expects from the alert. Today both kinds of push land the user on the main screen, and they have to hunt for the content themselves. The tapped notification should lead straight to its article or its audio.

MainActivity already reads the launch intent's extras at startup and branches on them. In the branch nearby, one case ends by calling execute(R.id.Main_img_video). Nothing in that handling looks at what FCMMessagingService puts on the intent when a user taps its notification. So a tapped push, which carries an article id or an Audio parcelable, gets ignored and the user just sees the front page. I'll read the service's extras there. If KEY_ACTION equals ACTION_PN_ARTICLE and KEY_ID_ART holds a non-empty id, I build the article URL with Utils.buildArticleUrl and open it through Utils.openArticle with an ArticuloParcial. If a KEY_AUDIO parcelable is present, I hand it to PlaybackService.play. I'm using the existing open and play paths rather than building new screens for push.

The action and audio extras get removed from the intent once they're handled. Otherwise a recreation, such as a rotation or a return to the activity, would reopen the article or restart the audio. The article branch also needs both conditions: an action value with no id must not build a URL from nothing. I still need to check that the constant names match what FCMMessagingService actually writes. The push tests should tap the posted notification. They should then check that a breaking-news message leads to the article's DetailActivity and that an audio push starts playback through the media player.